When a functional (special) record is opened for editing, its numeric metrics are pre-filled rounded to one decimal place. A value like 3.14 shows as "3.1", and saving the form unchanged quietly loses precision. Whole numbers should still show without a trailing ".0", but every other value should appear exactly as it is stored.

Right now SpecialFieldBuilder.formatNumber prints a whole-valued Float as its Int. Anything else goes through String.format with Locale.ROOT and "%.1f". The edit path loops over numberInputs and writes each metric back into its EditText, so 3.14 is shown as "3.1". If the user saves without touching the field, that rounded text is probably what gets stored. The cause is the fixed one-digit format. I'll keep the integer branch so 85.0 still shows as "85", and use value.toString() for the rest. Float.toString gives the shortest decimal that round-trips the float and always uses a dot, so the locale-comma problem Locale.ROOT was guarding against does not come back. That lets me drop the java.util.Locale import. I'll also update the KDoc and the inline example.

RecordTypeFieldBuilder has its own copy of formatNumber using "%.1f".format, which follows the device locale, so it should change the same way. A test should check that 85f gives "85", 3.14f gives "3.14" and 12.25f gives "12.25". Very large or very small values are worth a look, because Float.toString switches to exponent notation there, for example "1.0E7".